The local variable that holds the server's "error" field in the request classes' response parsing is misspelled as `errorocde`. It is hard to search for and reads like a mistake. Rename it to a correctly spelled name in BeanRequest and the sibling request classes. Behaviour must stay exactly the same.

In BeanRequest, when the parsed element is a JSON object, the code reads the "error" field as a string into `errorocde`. A value of "1" builds a MamaHaoServerError from "errorMsg" and calls onApiFailure. A value of "2" calls exitLogin and fires no callback. Anything else falls through to the else branch. The typo is cosmetic, but the same misspelling is copied into JsonElementRequest and PureListRequest, which branch the same way. I want one consistent, readable name, `errorCode`, in all three so a search finds every use.

This is a pure local rename. No public API, field or string literal changes. The "error" and "errorMsg" keys and the comparisons against "1" and "2" stay exactly as they are. The compiler catches any reference I miss inside each method. I'm not touching the existing behaviour where a missing "error" key throws, per the comment. No new test is needed beyond the existing parsing tests still passing for codes 1, 2 and other values.